Logging call sites in the wallet code, the token migrator among them, format their messages through an unclear helper, `n0_2.m`, imported from `androidx.biometric`. A logging concern has no reason to depend on a biometric package. The messages should instead be built by a clearly named formatter that lives with the rest of the logging code.

Today the token migrator logs failures with `logger.error` and successes with `logger.debug`. Both messages are wrapped in `n0_2.m(logTag, ...)`, which is imported from `androidx.biometric`. The name says nothing about what it does. The import also ties logging to a biometric library, which makes the call sites hard to read and couples them oddly. I plan to route these calls through a `LogFormatter.format(tag, message)` in `app.logging2`, next to `LogTag` and `Logger2`. It keeps the same argument shape, so every call site is a mechanical swap. I am not inlining string concatenation at each site, because that would scatter the formatting rules.

The same swap is needed wherever `n0_2.m` appears, and I have to drop the now-unused `androidx.biometric.n0_2` import in each file. A file like the grants source still imports `q0_2` for tag lists, so that import stays. Some callers pass `LogTag.DepositTag.tag` or `WithdrawTag.tag` rather than a `LogTag`, so the formatter probably needs to accept both; I still have to confirm that. A test should check that `format` produces exactly what `n0_2.m` produced for the same tag and message, so the log output stays the same.